The node-setup calls in ItemRowContent's item rendering go through helpers whose names are unclear (h1a.h with gx3.H, gx3.G, gx3.K, gx3.E, then h1a.f). Nobody can tell which layout-node property each call writes. The same sequence should read like the other composables now do, naming the measure policy, composition locals, key hash and modifier explicitly, while item rendering stays exactly as it is.

Right now, once the node is created or reused, the lambda makes three h1a.h calls with gx3.H, gx3.G and gx3.K. Then h1a.f(composer2) runs, then a last h1a.h with gx3.E, and only after that does ResponseBodyReader.renderItem run. Other composables write this same sequence as NodeUpdater.set calls keyed by ComposeUiNode.Companion setters. The arguments line up one to one (measurePolicy, localMap, keyHash, modifier), so I map gx3.H to getSetMeasurePolicy, gx3.G to getSetCompositionLocalMap, gx3.K to getSetCompositeKeyHash and gx3.E to getSetModifier. That mapping is inferred from call position and argument type, so I'll check it against what those fields actually hold.

I keep the order as it is, and I leave the q(true) then q(false) closing sequence alone, because its comment warns that swapping it breaks nesting. h1a.f takes only the composer. Some sites pass getApplyOnDeactivatedNodeAssertion to reconcile, but I use the single-argument NodeUpdater.reconcile here, which ContentLambda and ScheduleLambda also use, so behaviour doesn't change. That overload has to exist, and the file needs the ComposeUiNode import. A test should render both item kinds and assert the node gets the same policy, locals, key hash and modifier, with unchanged output.